The ads status listener is written against an interface with unclear short names (q.b_2, a method called a taking Object), so it is hard to read and the response type is never checked. It should read as an ordinary Volley JSON response listener, alongside the app's other request listeners.

Right now AdsStatusUpdater implements q.b_2 and overrides a(Object). It casts the argument to JSONObject and then writes the ads status through AdsHandlerDatabase. Nothing in the signature says a JSON object is expected, so the intent only shows in that cast. I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject) instead. That way the type is stated at the boundary, and a JsonObjectRequest can take the listener directly. The existing cast stays in the body. It is now redundant but harmless, so I won't touch the rest of the logic.

This can't happen alone. The request in MainActivity passes this listener together with EmptyErrorListener.INSTANCE, so that one has to become a Response.ErrorListener with onErrorResponse(VolleyError). The download parser's ResponseListener and ErrorListener have to move to the same types. A test should check that a successful JSON response updates the stored ads status, and that an error leaves it unchanged.